When I open a match's details screen, the match level (for example "省级") never appears, and the code that sets it can fail because its label view is never hooked up. The screen should show the match level along with the other match details.

In BBSSDetails, initView looks up each TextView with findViewById: partyName, ssdd, sssj, closingDate and the rest. matchLevel is the exception. It is declared but never assigned, as the comment before setString2Text(matchLevel, level[mBBEven.getMatchLevel()]) admits. So the level text goes to a null field. Depending on how setString2Text handles null, that either crashes or quietly drops the value. Either way the level never shows. The fix is to bind matchLevel to R.id.matchLevel alongside its neighbours and remove the part of the comment about it being unassigned. I am keeping the level array lookup as it is.

The bounds warning still holds. getMatchLevel() indexes level directly, so any value outside 0 to the array length minus 1 will throw. Clamping it is a separate decision.

A test should open BBSSDetails for a match with matchLevel 2 and check that R.id.matchLevel reads "省级". It should also check the referee and party name it loads in the same pass.